On the answer page, "restart answering" clears the cloud data behind a progress dialog. Today that dialog always uses the day style, even when the reader has night mode on, so a bright box flashes over the dark page. The progress dialog should follow the page's night setting.

ResetTopicTask builds its MessageDialog in onPreExecute, sets cancelable, and shows "正在清除云端数据...". Nothing in the task knows about night mode, so the dialog always comes up in its default skin. The new settings popup lets the user toggle night mode and offers "restart answering" as its third line. That means the reset can now start while the page is dark.

MessageDialog already has setNight. So I add a nightMode field with a chainable setter, setNightMode, matching how the task's other options are configured. In onPreExecute I pass it to dialog.setNight before showDialog. The alternative was a constructor argument, but that would break every existing caller. The field defaults to false, so callers that do not set it keep today's day look. The activity's line-3 handler still has to call setNightMode with its current state. A test should confirm the dialog shows the night style when the flag is set and the day style when it is not.